The song menu's delete path and the tag editor's save path call AsyncTask with hand-built argument arrays and explicit boxing and unboxing, which makes simple calls noisy and harder to read. These calls should be written in plain, idiomatic Java, with delete and save behaving exactly as they do now.

Today deleteSong in SongMenuPopup builds a Long array around Long.valueOf(id) before handing it to executeOnExecutor on the thread pool. The click handler also calls longValue() on getIdSong() just to pass a primitive long. Both are redundant. executeOnExecutor takes varargs, so passing the long straight through lets the compiler autobox it and build the single-element array. Passing getIdSong() directly auto-unboxes into the long parameter. The thread pool executor stays as it is, along with the comment explaining why it's used. I'm not changing the deleteSong signature.

One edge case matters. If getIdSong() returns null, unboxing throws a NullPointerException. That happens with or without the explicit longValue() call, so behaviour doesn't change. Since execute() also takes varargs, the save-tag call in EditMusicTagView drops its empty Void array and calls execute() with no arguments. A test should confirm that deleting still passes the right id to DeleteSongTask and that saving still starts SaveTagTask.